The start test only checks that the splash screen hands off to MainFrame. It says nothing about the work the first launch is supposed to do. Today a regression could pass unnoticed in several places. The featured tab lists might not be loaded. The splash might not finish. The update prompt might not open when a newer client is offered. Push tags might not be stored, and the anchor, live and followed counts might not be saved. The test should cover that whole first load against the stub server's data, so the startup path is really checked end to end.

Right now the start test builds SplashFrame, runs the stub for 3000 ms, and looks only at the next started activity through shadowOf(splash). It asserts that this activity is MainFrame. That has two weaknesses. Only the first started activity is examined, so if the first load also starts ClientUpdateFrame, the result depends on ordering. And none of the side effects of the first load are verified. I want the test to read every activity started in order, then check that MainFrame and ClientUpdateFrame are both among them. I'll use the shared Home.started() helper, which drains the application's started-activity queue, rather than reading the single next intent. Checking membership rather than position avoids committing to an order I don't need to fix.

After that I check what the first load leaves behind. The splash should be finishing. The location store should hold non-empty primary and secondary tabs. The push module's tag store should equal the stub data's subscribeTags. The registered modules should hold the anchor count, which is data.anchors.size(). They should also hold the live-link count, which is the sum of each anchor's "live" number, read with StubData.num and a default of 0. Finally, the location store's page index should equal the size of the stub server's follows for the tourist uid that registerModules() reports.

Every expected value is computed from Stub.server().getData() and getFollows, not hard-coded. That way the test keeps matching if the stub data changes. The ClientUpdateFrame assertion depends on the data offering a newer client, so I'll say so in a comment. I'm renaming the test to reflect the larger scope. The shadowOf import goes away here, since the helper covers it.